The lottery page buttons do nothing on current Android versions. The page is loaded in a WebView inside LotteryCenterActivity, and its buttons are meant to open the job-search or sign-up screens, post a job, share to QQ or WeChat, and record whether the lottery is open. None of those calls reach the app. Page script should be able to call them again. The company and post detail pages have the same problem, and all three should be fixed together.

The activity has an inner bridge class that is presumably registered on the WebView as a JavaScript interface. Its public methods are toQiuZhi, toBaoMing, goToBaoMing, shareQQ(int), shareWX(int) and isOpen(int). They start HomeActivity or PostActivity and finish, call the QQ zone or WeChat share helpers, or write "islotteryopen" into shared preferences. None of them carries the android.webkit.JavascriptInterface annotation. From API 17 on, WebView exposes to page script only those methods that carry it, so the bridge object is still there but every call is dropped without any error.

My fix is to import JavascriptInterface and put it on each of those six methods, and on the matching methods in the URLInterface classes of CompanyDetailActivity and PostDetailActivity. Lowering the target SDK would bring back the old behaviour, but it moves the whole app backwards. The annotation works only on methods, so I annotate each one on purpose. The private title field stays unexposed, and so does anything the page is not meant to call.

These methods will run on the WebView's bridge thread, not the UI thread. Starting activities, calling finish and writing preferences should be fine there, but the share helpers reached from shareQQ and shareWX still need a look in case they touch views. An instrumented test should load the lottery page, fire one of the bridge calls from script, and check the result: for example, that HomeActivity starts or that the "islotteryopen" preference holds the value passed to isOpen.